In the image viewer, once the full-size picture finishes loading, the viewer is handed a different address from the full-size one it actually loaded: the completed raw URL instead of the one with the "_sl"/"_sl2" marker removed. The loaded-image handling should use the same full-size address that was loaded, so the two stay consistent.

For each page, the code builds downloadCacheUrl by stripping "_sl." and "_sl2." from the URL, so "a/b_sl2.png" becomes "a/b.png". It then derives a low-resolution address from that by inserting "_sl" before the extension. But when Fresco's controller listener fires onFinalImageSet, onImageLoaded is passed HttpUrlUtils.Companion.checkTuUrlIsCompleteAlsoCompletion(imageUrls.get(position)). That is the raw list entry after completion, which may still carry the "_sl" marker and so differ from the image actually shown. Whatever onImageLoaded does with that URL, probably caching or download, can then point at the small variant.

The fix is to pass downloadCacheUrl directly. It has to be final or effectively final so the anonymous listener can capture it. Re-running the completion helper inside the callback would recompute a different string. I still need to check that url was already completed the same way before the strip. A test should pin down that an "_sl2" input reaches onImageLoaded as the marker-free address.